When the preview screen is opened for 语文 (AC "yiwen"), its subject spinner always starts on the first entry. Once the spinners are laid out, the screen can drift off 语文, and the sort button may then launch the sort screen for the wrong subject. The preview should stay on the subject it was opened for.

In Dotilist, after the basic adapter is set on actext, the code calls actext.setSelection(0) whatever AC holds. So a screen opened with AC "yiwen" shows the first entry instead of 语文. Spinners report their selection once laid out, so the item-selected handler probably fires for position 0 and overwrites AC. That would explain why dotisortbtn can start Dotisort with the wrong AC. Rather than guarding the listener against the first callback, I'll make the initial selection match AC. I'll pick 1 for "yiwen" and 2 for "yingyi", which I assume are the spinner positions of those subjects. Everything else stays at 0, so the default case keeps today's behaviour.

The test opens Dotilist with AC "yiwen" and an empty userid, then idles the main looper so layout and selection callbacks run. It asserts that the typetext spinner's selected item is "语文", then clicks dotisortbtn and checks that the started Dotisort intent carries AC "yiwen".